The voice record screen records the microphone, but it never tells the user what to say. The config's record prompts only show up later, on the voice test screen. The record screen should show one phrase from those prompts to read aloud, and let the user ask for a different one when the config has more than one. That way recordings are made by reading real text, and the voice that gets tested afterwards uses the same kind of prompt.

Right now VoiceRecordViewModel takes only the start params, the session factory and analytics. It exposes the recording state and nothing about what to read. The record prompts config exists already, because VoiceTestViewModel shows the default prompt label when the config UI's document has none. I'll resolve VoiceRecordPrompts.DEFAULT through a StrictFeatureResolver in the record view model, read its prompts as a list of strings, and expose a StateFlow of VoicePrompt. It starts on a random phrase, and its refresh flag is true only when there is more than one phrase. onRefreshPromptClick picks at random from the phrases minus the current one. That is only safe when the flag allows it: with a single phrase the remaining list is empty and random() would throw, so the UI has to respect the flag. Reusing the resolver keeps both screens on the same source, which is better than passing text through the start params.

GigaAppComponentImpl's factory has to pass startChain.strictFeatureResolver. In VoiceRecordFlowTest, before recording starts, I'll assert that the recorder's prompt equals VoicePrompt of the default label with refresh off, since the test config has no prompts of its own. I'll also reuse that same string for the voice test assertion, which shows both screens agree.